The element classes, ParameterEntity among them, still type their cached per-feature listeners and the getListener(String key) method as ElementListener. The project is moving these classes onto the listener type ChangeListener2, which RiskElement, UmlProperty and Clause are adopting in the same way. ParameterEntity has to match, or it will not agree with the getListener contract its callers and base types expect and will stand out as the one class that is left behind. Each feature's listener should keep being created once on first request, cached per key, and recreated after its list is cleared.

Today ParameterEntity keeps a lazily created listener field for each feature that needs change notification: comments, voices, references, the pm* enumerations (status, difficulty, priority, version, iteration, phase, discipline), returnClassAttribute and classParameter. All of these fields are declared as ElementListener, and getListener(String key) returns ElementListener. For collection keys such as commentsKey it builds a CollectionListener on first request and caches it. The setXAndNotify methods set a field back to null when its list is cleared, so a later call builds a new one.

The sibling element classes are being moved to ChangeListener2 for the same fields and for getListener. RiskElement marks its getListener with @Override, so the inherited signature is probably what now returns ChangeListener2. ParameterEntity would then either fail to compile or declare a return type that no longer matches. I am changing the declared type only. The lazy creation, the per-key caching and the null-reset in the setters all stay as they are. I could have left the fields as ElementListener and converted or cast the value in getListener, but that would keep two listener types alive side by side. Declaring the fields with the type the method returns keeps the cache and the return value in agreement, and it matches the other classes.

Things to check: CollectionListener, and whatever listener class is built for the single-valued references like pmStatus or classParameter, must be assignable to ChangeListener2. Otherwise the field assignments will not compile. Any caller that stores the result of ParameterEntity.getListener in an ElementListener variable, or calls ElementListener-only methods on it, also needs a look. ParameterEntity is abstract, so any subclass that overrides getListener has to change its return type as well. A test should ask for each listener key twice and check that the same instance comes back. It should then clear a list through its setXAndNotify method and check that the next request returns a fresh ChangeListener2. It should also check that an unknown key still behaves as it did before.